Device keeps duplicate aliases: a field `a` that mirrors the channel ID, plus methods `b()` and `d()` that repeat `getChannelID()` and `getNetworkType()`. These unclear one-letter names invite misuse and drift. Remove them and have every caller use the descriptive equivalents.

Right now `Device.a` is set from `CHANNEL_ID` at declaration and reassigned next to `channelId` whenever the channel is read from metadata. So three fields carry the same value and must be kept in sync by hand. `b()` just returns `CHANNEL_ID`, and `d()` just returns `getNetType()`, the same as `getChannelID()` and `getNetworkType()`. The only reason for these aliases is that older callers use the short names. I drop `a`, `b()` and `d()` and keep `CHANNEL_ID`, `channelId`, `getChannelID()` and `getNetworkType()`. I also stop assigning `a` in the metadata branch.

The callers need updating. The password, SMS, one-key and login requests and the Umeng init and preInit calls switch from `Device.a` to `Device.CHANNEL_ID`. `BookBrowserFragment` switches from `d()` to `getNetType()`, and its comment changes to match. Other callers of `a`, `b()` or `d()` still need a search, and the build will surface any I miss. Behaviour should stay identical, because every replacement reads the same value. A test should check that after the channel is loaded from metadata, the request params carry that channel ID, and that the -1 network check still picks the refresh error text.